AdvertWebActivity's launch helper still reads awkwardly. Its parameters use snake_case names (web_title, web_url) that don't match the rest of the Java code, the launcher is built through a throwaway local variable, and the title view is cast explicitly where no cast is needed. Tidy this up so the activity reads like the other web screens. Callers, extras keys and launch behaviour must stay exactly as they are.

Right now `start(Activity, String web_title, String web_url)` puts the two strings into a Bundle under "webTitle" and "webUrl". It then assigns a `LaunchBuilder` to a local named `builder`, only to chain `setTargetClass`, `setFinishCurrent(false)`, `setExtras` and `launch` on it. In `initData`, `findViewById(R.id.title_tv)` is wrapped in a `(TextView)` cast before it goes to `webCwv.setup`. I'll rename the parameters to `title` and `url` and chain straight off `new ActivityLauncher.LaunchBuilder(activity)`. Both are purely cosmetic. The keys have to stay "webTitle" and "webUrl", because init reads those back.

Dropping the cast depends on `findViewById` being generic, which needs a compile target of API 26 or newer. The `setup` parameter type must also be inferable from the call. I should check `CustomWebView.setup`'s signature. If it is overloaded or takes a `View`, inference could pick something unexpected. Once the cast goes, the `TextView` import is unused and should go too. AgreeWebActivity has the same `start` shape, so I'll make the identical change there. No behaviour changes, so compiling and a quick launch that shows the title and URL is enough.